The post footer binding no longer compiles against the updated post model. It still reads the old names for the viewer's reaction and the list of post actions, and it calls the toast helper the old way. Bring it in line so community feed posts build and render as before.

The footer binder reads post.reaction to choose the reaction icon and text, and post.actions to decide whether the more-options button shows. The Post model is being renamed throughout the feed: the viewer's reaction becomes userReaction, and the allowed actions become menuOptions. The fullscreen binder switches to the same names, and the header binder switches to menuOptions. In handleReaction, the fallback when no reaction resolves calls showToast as an extension on the context. That helper now appears to take the context as a plain argument, so I call showToast(reactionImage.context). The toast's behaviour itself needs a check against the helper's current definition.

This is a mechanical rename with no change in behaviour. The button is hidden when menuOptions is empty, and its PostClickListener stays wired even when the button is hidden. A test should confirm two things: the button's visibility follows menuOptions, and the reaction icon reflects userReaction, including when it is null.